The SSO sign-in component's child mapping still imports many shared types, such as AgreementContent, Config, SignInContent and the stack events, from a bare `core` package. Other imports here already use `app.core`. All of them should resolve from `app.core` so the component builds against the relocated shared code.

Right now this file mixes two packages. AgreementParams, ListStackTransform and StackChangeHandler come from `app.core`, while AgreementComponentFactoryImpl, AgreementContent, ChildContent, CloseOutput, Config, MykSsoSignUpComponentFactoryImpl, ProviderSelectionChild, SignInContent, SignUpContent, StackBackEvent, StackCloseEvent and StackEvent still come from plain `core`. The shared types now live under `app.core`, so the old `core.*` imports probably no longer resolve. The sibling RenderChildLambda file in the same package has the same split and gets the same fix.

The smallest correct fix is to repoint each `core.` import to `app.core.` and leave the mapping logic alone. A wildcard import, or an alias keeping `core` alive, would hide which types the file depends on and leave two package names in use. Other files in the project probably still import from `core` and need the same sweep. A clean compile of the module is the main check. An existing test that maps each stack Config to its child content should still pass unchanged.